When a bid comes back with an ad markup and the expected status, the bidding loader reads win and loss notice URLs from accessors with an unclear `_2` suffix. It should read them from the bid response's regular win and loss notice URL lists, so each bid reports its outcome to the right endpoints.

Right now, in the success branch of BaseBiddingAdLoader (status code matches and bidAdm is non-empty), the code parses the price. It then gets winUrls and lossUrls from response.getWinNoticeUrlList_2() and getLossNoticeUrlList_2(), serializes both to JSON, and posts onWinBidResult on the BackgroundExecutor. The `_2` accessors are an unclear naming that probably tracks a duplicate or renamed field in the response message. Other files change along with this one, probably including the protobuf definition. So the loader should use the plain getWinNoticeUrlList() and getLossNoticeUrlList() accessors, which return the same ProtocolStringList type.

Only the accessor names change. The JSON serialization and the background post stay as they are. I still need to check that nothing else calls the `_2` getters once the generated class changes.

A test should build a response with known win and loss URLs and the expected status. It should assert that winUrlsJson and lossUrlsJson passed on contain exactly those URLs. It should also cover empty lists, which should serialize to an empty JSON array.